The saved search keywords lose their order. A string set is stored with no order, so after the app restarts, and after a keyword is deleted from the popup, the list shows the keywords in arbitrary order. The most recent search should stay first throughout, including across restarts, and the 30-entry cap should still drop the oldest keyword.

Today the keywords are saved with putStringSet("search_keywords", ...). The add path in MultiHelper builds a LinkedHashSet with the new keyword at the front and trims it to 30. But SharedPreferences doesn't keep that order, and on reload the code does ArrayList(saved). The delete handler in ActionClickListener also copies the raw set, so removing one keyword reorders the rest. Because the trim relies on the "last = oldest" assumption, it is unreliable too.

I'll keep the existing set so old data still loads. Next to it I'll store a JSON array under a separate key, and a shared helper orderedKeywords will rebuild the list: entries from the array that are still in the set, skipping duplicates, then any set members the array doesn't list. That covers upgrades where no order has been saved yet. Every writer needs to update both keys: the add path, and this delete handler. A test should add 31 keywords, recreate the instance, and expect the newest 30 in reverse insertion order.